When a document carries both inline output settings and an output settings reference, recreating it through its builder silently loses the reference. Only the inline settings survive. The rebuilt document should keep both values exactly as the source had them, so that round-tripping a document through its builder does not lose information.

Right now `initializeBuilder` sets the inline output settings first and then calls `builder.setOutputSettingsRef`. The builder setter enforces that the inline settings and the reference are mutually exclusive. When both are present, it throws a `SerializationException`, and the catch block just drops the reference. The comments even describe that as intended. But a document that already holds both values is a legitimate state to copy, and the copy step is not the place to enforce exclusivity.

I don't want to weaken the public setter, because callers building documents by hand should still get the check. I also don't want to reorder the calls, since whichever setter runs second would still throw. Instead I'll add a private `setOutputSettingsRefUnchecked` on the builder that assigns `mOutputSettingsRef` on the built instance directly, bypassing the check. Like the public setter, it doesn't reparent the reference. The inline path still goes through `setOutputSettingsInline`, which reparents those objects to the recreated document.

With that, the catch block should no longer fire from the reference call. It can stay, because the inline setter may still declare the exception, and its comment needs rewording.

A test should build a document holding both values, recreate it, and assert that both are present. The inline settings should be reparented, and the reference should be the same object. Another test should confirm that the public setter still throws on conflict.